The temperature screen's generated binding class is out of step with its view model. It still reads the city, humidity, hourly forecast and wear-tab LiveData under their old property names, so it breaks now that the view model exposes them under clearer names. The "°C" labels are also built through an unclear helper from an unrelated android.support.v4.media import. I want the binding to read the view model's current properties and build the labels in a straightforward way, with the screen showing exactly what it does today.

In executeBindings, each block guarded by a dirty-flag mask (0x51, 0x52, 0x54, 0x58) pulls one LiveData off the vm. It registers it with updateLiveDataRegistration under a fixed local field id (0 to 3) and reads its value. The city name comes from nameEx. The humidity string is read directly. The hour value gives tempEx2, maxTemp and iconEx. The wear type drives which panel is shown. The property names it reaches for, mPcaCode, mHumidneNum, hour and mWearType, are the old ones. Once the view model calls them selectedCity, humidityText, currentHour and tabType, this class no longer compiles. The temperature strings also go through c.b from android.support.v4.media, a name that says nothing about what it does.

I only swap each property access for its new name. The registration ids, dirty masks and value handling stay as they are, because case 0 to 3 in onFieldChange has to keep matching the ids used here. The inline comment that still mentions mPcaCode should probably be updated while I'm in there. For the labels I use plain string concatenation and drop the odd import. One edge to check is a null hour value: tempEx2 and maxTemp stay null, and concatenation then produces "null°C". I need to confirm whether c.b gave the same text, so this step keeps today's output rather than quietly changing it.

The view model renames land alongside this. The layout XML and any other binding classes that refer to the old names still need a look. A test should bind a view model with known values and check several things: the city name, the humidity text, and the temperature and max temperature with the "°C" suffix. It should also check that wear types 1 to 3 each show their panel, that a null type hides them all, and that changing each LiveData refreshes only its own views.